Server error codes such as "1000", "7031" and "7034" are written as bare string literals in several places: the settlement screen, the order business classes, the header callback and the API helpers. A typo in one copy would silently break the check. The codes should be defined once, under meaningful names.

Right now, when the settlement screen gets an error whose code is "7031", it shows the message and then sends the user back to the main activity through ActivityIntent. The literal's meaning exists only in a comment. The same pattern appears elsewhere. "1000" means success in HeaderCallback's switch, in ApiUtils.isSuccess and in FileUploadBusiness, and several business classes build success NetErrors with it. "7034" marks the not-in-work-time case in OrderBusniess and WorkOrderService.

I'll gather these codes into one shared holder of named String constants. SettlementActivity will compare against a "work order already paid" name rather than "7031". The constants must be compile-time String constants, because HeaderCallback uses the success code as a switch case label. The values have to stay the same strings, so behaviour is unchanged. Keeping equals called on the constant also keeps the null-tolerant comparison in the settlement screen. Other literals such as "4004" and "7006" probably still need a look in a later pass.